Share views that draw a QR code always put the app's own logo in its centre when a logo is requested. Some share cards need a different image there, such as a shop or product picture. Subclasses should be able to supply that image while existing callers keep the app logo.

Today buildQRCode(content, needLogo) decodes R.drawable.wdb_common_app_logo whenever needLogo is true. It then sizes the code from wdb_common_qrcode_size and presumably overlays that bitmap in the middle. There is no way for a subclass of AbsShareView to pass its own centre image, short of copying the whole method. I'll add an overload that takes an optional Bitmap. The old two-argument signature will delegate with null, so every existing caller behaves exactly as before.

In the new path, a non-null logo replaces the decoded resource. A null logo falls back to the app logo. If needLogo is false, the logo argument is ignored, which keeps the flag as the single switch. I'm not scaling the supplied bitmap here. The later overlay code probably handles sizing, but I still need to check that it copes with odd dimensions. A test should confirm three things: the two-argument call still shows the app logo, a supplied bitmap appears instead, and needLogo false yields no logo even when a bitmap is passed.